The ad cache helper that every loader uses has the unhelpful name "AdCacheTrigger2". It sits next to `AdCacheTrigger` and tells a reader nothing about how the two relate. Both names appear in each loader: the delegate and load-callback contracts come from one, while several loaders hold an instance of the other. The helper should get a name that says it is the shared foundation, and every loader should refer to it by that name. Runtime behaviour must not change. The aim is to make the loaders easier to read and maintain.

Today `MaxInteractionLoader` implements `AdCacheTrigger2.AdDelegate<MaxAdView, InteractionAdListener>`. Its `loadAsync` takes `AdCacheTrigger2.LoadCallback<MaxAdView>`. It also creates its own `AdCacheTrigger2` in the constructor, passing the channel, type code 3, and the ad id, or "" when the id is null. The other loaders (Topon reward, MAX full-screen, Ofm full-screen, MAX reward, MAX splash) implement the same `AdDelegate` and `LoadCallback` types. However, their fields are typed as `AdCacheTrigger`. So both classes appear side by side, and the "2" suffix gives no hint which one holds the contract. How `AdCacheTrigger` relates to it still needs a check.

I'll rename the class itself rather than add a deprecated subclass or wrapper under the new name. Java has no type alias, so a shim would keep both names alive and the confusion would remain. A straight rename also leaves the `AdDelegate` and `LoadCallback` nested types in the same place, so only the qualifier changes in each loader. The class must stay concrete despite the "Base" name, because `MaxInteractionLoader` instantiates it directly. That constructor call keeps the same arguments.

Besides the class file, every loader signature, private helper (`fetchAd`, `startLoad`, `loadInterstitial`, `loadAd`) and import that names the old type has to move. That includes any loaders beyond the ones I'm touching here, so a project-wide search is needed. The build is the main test. A small check should confirm that `MaxInteractionLoader` still tracks "adRequest" once at construction and still builds its cache with type 3 and the empty-id fallback.